On the finalize-order screen, when a field is configured as a Datepicker and the review screen is on, the date the user picks shows on the form but is missing from what goes through review and into the placed order. The chosen date should travel with the order, like values from text, range and dropdown fields, so the delivery date the customer asked for is not silently lost.

In FinalizeOrderActivity, the code that fills valueMap walks f.fieldOrder and checks each field against its own kind of control: range text fields, range dropdowns, multi-select list views, and others. Date fields live in f.dateDisplayViews, but no branch in that chain looks there. A Datepicker value therefore probably never reaches valueMap, and the review screen and the order built from it never see it. The fix that matches the existing pattern is one more else-if that checks f.dateDisplayViews and puts that view's text into valueMap. I am not adding a separate pass for dates, because every other control type is collected in this same loop. I place the new branch before the multi-select branch, next to the other single-value controls.

One point needs a look before I rely on it. The form shows the date as "14-Jan-2031", but the order line should read "Delivery date : 2031-1-14". So I need to confirm what text the view stored in dateDisplayViews actually holds, compared with the visible label, before I read it with getText().

For the test in FinalizeJobsTest, I serve a config where field 0 is no longer required and field 1 becomes a Datepicker called "Delivery date" with the empty value "0000-00-00". Then I tap its select prompt, set 2031-01-14 in the DatePickerDialog, and confirm. The test should check both the on-screen "14-Jan-2031" and the placed-order line "Delivery date : 2031-1-14".